In the transition-setting code of TransitionsView and in clearTransition, the variable that holds the part just before the current one is called srcVideo. That reads as "source video", which is easy to confuse with the MediaSource objects handled in the same block. The local holding the current part's shared media source is called videoSourceNew, though nothing about it is new. The names should say what these values are: the neighbouring earlier part, and the source both parts share. The goal is readability only, with no change in behaviour.

When a transition is applied, the code looks up the index of videoPart and fetches the part at index − 1. One VideoTransition is stored as this part's head and as the previous part's end. If the previous part and videoPart point at the same MediaSource, and that source is a VideoSource, the code clones it and gives the clone to the previous part through replaceVideoSource. With NONE, it clears the previous part's end transition, guarded by a null check, and then clears this part's head. clearTransition performs the same lookup and clears both sides.

The trouble is naming. srcVideo sits next to getVideoSource, VideoSource and MediaSource calls, so "src" suggests a media source when it is really a VideoPart, specifically the earlier neighbour. In the clone block this gives lines like srcVideo.getVideoSource() == videoPart.getVideoSource(), where the word "source" means two different things. The comments already call it "the previous part". videoSourceNew holds the existing source that the two parts share. The clone is the new object, and it already has its own name, newVideoSource.

So I'll rename srcVideo to previousPart, in the transition method and in clearTransition, and videoSourceNew to sharedSource. I considered adding a helper that fetches the previous part, since both methods repeat the index − 1 lookup. But that changes structure for a two-line duplication, and it would raise the question of how a helper should handle a missing neighbour. That is outside a rename, so I'll keep the inline lookups. Both names are method locals, so no other file is affected. I'll keep newVideoSource as it is, because it already describes the clone.

Behaviour must stay identical. The conditions, the instanceof check, the clone target and the order of the setEndTransition and setHeadTransition calls all stay as they are. The null check stays only in the NONE branch, exactly where it is now. There is no new logic to test. The existing tests, or a quick check in the editor, should confirm three things: applying a transition between two parts that share one VideoSource still gives the previous part a cloned source; both parts still hold the same VideoTransition instance; and clearTransition still resets the adapter selection to index 0.